The quotes list adapter and its view holders look up views through R.id_2 rather than the standard R.id. The same happens in the matching _ViewBinding classes and in other screens such as MainQuickFragment. It is unclear what R.id_2 is, and the resource class probably does not provide it, so these references fail to resolve. That blocks the build, or at best leaves the view lookups pointing at the wrong place. Every view-id reference for these holders and screens should use the normal resource ids, so the market modules and the quick-news header bind their views again.

Right now NewQuotesListAdapter reaches its views in two ways. The pager title views in both getTitleView implementations call findViewById(R.id_2.title_img). Each inner holder class carries @BindView annotations on R.id_2 constants: MarketReviewViewHolder, MarketPlateViewHolder, MarketFgiViewHolder, MarketBtcMetricsViewHolder, MarketFinanceMetricsViewHolder and MarketPopularCurrencyViewHolder. The matching _ViewBinding classes pass the same R.id_2 constants to Utils.findRequiredViewAsType. The layouts themselves declare ids such as tv_module_title, head_viewpager, magic_head_indicator, iv_pointer and gd_module. Android puts those into the nested R.id class, so the R.id_2 spelling is probably the whole problem. I can't tell what id_2 was meant to be, and nothing indicates a second id namespace that should exist.

Making an id_2 class work is the wrong direction. Adding an alias or a custom resource namespace would keep a nonstandard path alive that every future layout edit would have to know about. The plain fix is to point each reference at R.id with the same member name. The field names, view types and layouts all stay as they are, so no behaviour should change beyond the lookups resolving.

The binding classes have to move in lockstep with the annotations. Their lookups are hard requirements: findRequiredViewAsType throws if the id is missing from the inflated layout or names a view of another class. If the annotations said R.id and a binding class still said R.id_2, or the other way round, I would get either a compile error or a mismatch at bind time. So I update the binding classes for the Fgi, BtcMetrics, Review, Plate and PopularCurrency holders together with the adapter. I also need to check the FinanceMetrics binding class, which reads tv_module_title and gd_module. MainQuickFragment has the same pattern on magic_indicator_calendar, btn_quick_menu, vp_home_calendar, rl_quick_head, rl_time and the three time texts, so it gets the same treatment. Other files probably share the spelling, and a project-wide search for "R.id_2" should be the checklist.

One edge case is ids shared across layouts. tv_module_title, head_viewpager and magic_head_indicator are used by more than one holder, and gd_module by two. Under R.id each name maps to a single integer, and findRequiredViewAsType searches only within the item view it is given. Sharing the names is therefore fine as long as each layout really contains them. I should confirm that each holder's layout defines every id it binds, with the expected type: CustomDigitalTextview for the gauge and metric texts, and a support ViewPager for head_viewpager. Otherwise the binding now resolves but throws at bind time.

The title_img lookup in the pager title views is not annotated, so it won't fail loudly. If simple_quotes_pager_title_layout lacked that id, findViewById would return null. The null would only show up later, where the code uses titleImg to draw the dot for the selected page. It is worth confirming that id exists in that layout.

For verification, the first check is that the project compiles with no remaining R.id_2 references. Beyond that, a test or instrumented check should inflate each market module layout, construct its holder, and assert that every bound field is non-null and of the declared type. That pins down both the id resolution and the type expectations in the binding classes. A similar check on MainQuickFragment's view should confirm its header fields bind. For the indicator, the test should confirm that the title view at the restored index gets its dot image.